When someone mistypes their phone number during registration, requests a code, waits out the countdown, corrects the number and registers, nothing checks that the new account has no card attached. The card lookup for the first number must not carry over, and a test should guard that.

The registration flow requests a code for whatever is in the phone field, then a countdown holds the button, and there is a guard against double taps. The risk I want to pin down is that state gathered for the first number, probably a membership card looked up when its code was requested, stays on the activity and ends up on the user created for the corrected number. Since no production code needs touching here, the work is a regression test in RegisterActivityTest that drives the real correction path rather than poking fields directly.

The test starts the activity with one number and requests its code. It then idles the main looper past the countdown and sleeps just over a second to clear the double-tap guard, because otherwise the second request would be ignored and the test would pass for the wrong reason. Next it types the corrected number, requests and enters that number's code, and taps next. After settle(), it asserts that a user exists under the corrected phone and that its vipCard is null.